WrapLayout ignores its own settings when it lays out children with right or center gravity. Right-aligned rows stop short of the right padding instead of ending at it. Centered rows ignore the left and top padding and drop the horizontal and vertical gaps. Because the gaps are missing, a centered row can also wrap in a different place than measurement expects, so the last row may not end where the measured height says it should. Both gravities should honor padding and spacing the way the default layout does.

In the right-gravity branch, each child's right edge is computed as `width - (paddingRight + lp.rightMargin + cursorX)`. Here `width` is the same value the overflow check `widthSum > width` compares against, so it is probably the content width with padding already taken off, not the view's full width. Subtracting paddingRight from it again pulls every right-aligned child inward. With 130 px, 10/20 horizontal padding and a 40 px child, the child should end at 110. The fix is to start from `measuredWidth` in both the same-line case and the wrapped case, and keep `width` for the overflow test.

The center branch has several gaps. `childLeft` starts at `width / 2 - lineWidth / 2` without adding paddingLeft. `childTop` leaves out paddingTop. A wrap advances `cursorY` by `lineHeight` alone, without `verticalSpace`. When it re-lays out the current line, children are placed back to back with no `horizontalSpace`. The same missing gap affects `lineWidth`, which decides where lines wrap. I'll add `horizontalSpace` to `lineWidth` after each child. That way the next overflow check counts the gap before the new child, while the centering offset for the current line still excludes a trailing gap. The wrap step will also add `verticalSpace`, matching what the right branch already does, and I'll add paddingLeft and paddingTop to the placement.

A test should pin down concrete numbers. With 130 px width, 10/5/20/0 padding, a 10 px gap and three 30 px children in center gravity, the third child must wrap, because 30+10+30+10+30 exceeds 100. The first line should start at 25 with top 5, and the second child should sit at 65. The third child's bottom should equal measuredHeight, which shows that layout and measurement agree on the wrapping. The right-gravity case should check the 110 edge.